The card registration screen and the shared Java click, result and observer handlers it uses can't work against the registration form's view model. They read the form under names the view model doesn't offer: credType, name, marital, idNumber, frontPhoto, token, cardExists and others. They also call entry points it lacks: submitting, sending the SMS code, searching a dictionary, filling the form and registering a newborn against a birth record. Java callers also need plain field access. The wanted outcome is that the screen builds and drives the existing form state without a second copy of it.

Today RegCardFormVm holds the form as LiveData under its own names: credTypeDic, patientName, marriageDic, genderDic, credNo, picFront and picBack, checkMode, cardTypeIndex, and the private needVerify and verifyCode. It has helpers such as fillFromCard, loadDict and submit. The screen, its jobs and the Java dispatchers address the same things by other names: credType, maritalDic, idNumber, frontImage, realnameType, registerCardSmsVerify, authCode and so on. Some of those dispatchers also post to LiveData the view model has no field for, like a (Boolean, String?) state pair, a submit count, a picked item and an uploaded-image map. So the screen side can't compile against it.

I could rename the existing fields to the screen's names. But the layouts and the rest of the view model probably bind the current names, and several screen names point at one field. certTypeLiveData, formState and credType all mean credTypeDic, and frontPhoto and frontImage both mean picFront. So I'll add read-only getters that return the very same LiveData instances. One source of truth stays, nothing is copied, and a value posted through either name is seen under both. Only the things with no counterpart get new fields: token, formConfig, cardExists, existedCard, reviewEvent, successEvent and a few others. The values the Java dispatchers post to go in as @JvmField so Java reads them as fields. birthday gets @JvmField for the same reason.

The new methods mostly forward. registerCard calls submit. fillByCard calls fillFromCard. search calls loadDict with the "GSSQ" type and the keyword; its organCode argument goes unused. initForm runs RegCardFormInitJob with the request, bind info, card and ybType. submitDeliverRecord launches RegCardRegister with organ code, name and realname id defaulted to empty strings, the pmiNo, and the patient type taken from MedicalInsuranceType.fromIndex of cardTypeIndex. It passes whether hasNoCredPic is true as the manual-check flag. sendCode checks the phone against an 11-digit pattern starting with 1 and shows "请输入正确的联系方式" otherwise. With a good number it hands the phone and validateRes to the loader. The dictionary request's callback parameter now goes by callback with an explicit Any? lambda, which probably matches the current BaseViewModel signature. That still needs a look.

There are some edge cases. dicMap wraps dictCache itself, so cache writes show up in its value but don't notify its observers. Anyone needing a refresh still has to go through dictResult. The init block observes cardExists forever and sets sexList to true when the quick ID check says no card exists. That observer lives on the view model's own LiveData, and it fires only for an explicit false, not for null. validateRes has to be cast to the nullable type the loader expects.

Other code has to change with this. RegCardRegister becomes usable as a suspend (CoroutineScope) -> Unit, and its upload and deliver-record request field names get fixed. The activity's imports and picker types get settled, and its organName, realnameId and launcher get exposed to Java. ModifyCardVm gets the same kind of aliases plus its own submit.

A test should check a few things. Each alias returns the identical instance, for example credType against credTypeDic and bindCard against existedCard. Posting false to cardExists sets sexList to true, while true or null leaves it alone. sendCode with an empty or malformed phone only toasts and never reaches the loader. submitDeliverRecord passes the pmiNo and the insurance code derived from cardTypeIndex through to the registration.